The payment-credit and contacts screens send people to cash in and cash out through the app's deep links. When the current navigation graph does not hold the link, the code hands it to the system as a plain view intent. If nothing answers that intent, the person stays stuck on the screen. Both screens need an in-graph route to fall back on, so cash in and cash out always open. After cash out is launched, closing the current screen must also no longer fail if the fragment is already gone.

Today `navigateByDeepLink` checks `navController.graph.hasDeepLink(uri)`. If that check fails, it goes to `openDeeplink`, which fires an external intent. The cash-out path calls `openDeeplink` with a bundle and then calls `findNavController().popBackStack()` unconditionally. That leaves two gaps. First, when the graph does not declare `turbo://cash_in`, we bet on something outside the graph handling it. Second, the pop runs even when the fragment is no longer added, where `findNavController()` probably throws.

I want three small helpers beside `navigateByDeepLink`, leaving it untouched for other callers. `navigateByUnifiedUser` keeps the graph deep-link check but falls back to `safeNavigate(directions())` from the current destination. The `NavDirections` sits behind a lambda so it is built only when needed. `navigateByUnifiedUserWithCallback` builds the `ACTION_VIEW` intent, puts the bundle in as extras, and starts it only if `resolveActivity` finds a handler. Otherwise it runs the caller's callback, and the caller is responsible for doing the navigation there. `safePopBackStack` pops only when `isAdded`. I avoid changing `openDeeplink` itself, because it probably serves flows where an external handler is the right target. The payment-credit and contacts fragments switch to these helpers, using their generated `openCashIn`/`openCashOut` directions. Those actions have to exist in their graphs, which still needs a check.

Tests should cover four cases. A graph that declares the link navigates by URI and never calls the lambda. A graph without it takes the given action. An unresolvable intent runs the callback and does not start an activity. Popping after detach is a no-op.